On the basic info screen, submitting the form does nothing. submitUpdate has an empty body, so the address, channel, emergency contacts, marital status and residence, work and household locations never reach the server. The user also gets no confirmation. Saving should persist these fields and close the screen.

Right now submitUpdate in BaseInfoActivity takes the address, the channel ("from"), the list of UpdatePersonInfoRequest.ContactPerson, jzLoc, maritalStatus, gzLoc and hkLoc, and then ignores all of them. The caller assumes the data is saved, but no request is sent. I'll follow the pattern used in the neighbouring activities. I build a HashMap keyed with the backend field names: userId from User.getUserId(), address, channel, emergencyContactList, jzLocation, maritalStatus, gzLocation, hkLocation. I sign it with RequestSigner.sign and pass it to ApiManager.getInstance().updateUserProfile through subscribeQuiet. On success I show a toast and call finish().

The map has to be HashMap<String, Object> because the contacts field is a list, not a string. That means the signer must accept Object values and serialize the list properly, and this still needs a look. Failures stay quiet, as in the other screens. A test should check that every key carries the right argument and that the activity closes only after a successful response.